Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). Since the platform's findViewById became generic, those casts are redundant. They clutter the view setup code, and lint or the IDE flags each one. We want these casts cleaned out across the app's activities, starting with the product info screen, so view lookups read cleanly. Runtime behaviour and the layouts must stay exactly as they are.

In AlphaProductInfoActivity.initView, each view is fetched with a cast in front of findViewById. That covers the Toolbar, the TextViews for product name, service days, hot line and bottom info, and the FrameLayout container. With the generic signature, findViewById infers its return type from the declared local variable, so the casts add nothing. I plan to drop them and leave each declared type as it is, so inference still yields Toolbar, TextView or FrameLayout. The logic stays untouched: setting the text, calling bbCodeRule.BBCodeMatcher on the service days view, and hiding the container with INVISIBLE when hotLine is empty.

The same cleanup applies to the other activities, such as WebViewActivity, SelectionStockActivity, AboutActivity and PersonalNickNameActivity. I will leave a cast wherever it still carries meaning. For example, the DWebView assignment in WebViewActivity probably keeps its cast for now, and I need to check that field's declared type before touching it. Where a result is chained, used directly or passed to a method without an explicit target type, inference may not give the needed type, so those cases need a look. A cast that was hiding a real type mismatch would now show up as a compile error or as a ClassCastException at the assignment. That makes a clean build the main check. A quick launch of each screen confirms the views still bind and the toolbars still behave.